In FragmentPullToZoomListView, the layout params object for the zoom header is held in a local named `localObject`, which says nothing about what it is. Rename it so the method reads clearly and stays easy to maintain, with no change in behavior.

This method reads the display metrics from the activity's window manager, takes the screen width and height, and builds an `AbsListView.LayoutParams` sized to the full screen width with a height of nine sixteenths of that width. It then passes the params to `listView.setHeaderLayoutParams`. The local holding the params is called `localObject`. That name is unclear: it hides that the value is the header's layout params and gives no hint of the 16:9 sizing. I am renaming it to `headerParams`, which matches the setter it feeds.

I am not pulling the 16:9 math into a helper or constant. The goal is readability only, and a bigger refactor would widen the change for little gain. The unused `mScreenHeight` local could also go, but I am leaving it alone to keep this a pure rename. The variable is method-local, so nothing else needs to change. Behavior is identical and there is nothing new for a test to pin down; compiling is enough.